Calling the backend with GET or HEAD and no file data fails, because the request is always built with a url-encoded form body, which these methods cannot carry. Unsuccessful responses are also left unread and never released, so each failed call holds on to a connection. Both should work cleanly.

Right now, without data, `call` always builds the url-encoded form from `params` and passes `postB.build()` to `reqb.method`, even for GET. OkHttp's request builder refuses a body on GET or HEAD, so that path probably throws before any request goes out. The simplest fix that matches OkHttp is to pass null as the body when the method is GET or HEAD and to keep the form body for every other method. This only touches the branch without data. The multipart branch is left alone, though whether GET with data makes sense at all still needs a look. If these methods now carry no body, the params do not reach the server unless they are already in the URL. Callers should be checked for that, and the method comment should say that GET and HEAD are sent without a body.

In the response handling, the `!response.isSuccessful()` branch sets the exception and returns, but never closes `response`. The existing comment admits the connection is not released there. Calling `response.close()` before returning fixes this without reading the body, and the comment should be corrected to match. Tests should show that a GET with parameters and no data reaches the server without throwing, and that a non-2xx reply sets the IOException and returns null with the response closed.